The Kotlin save-file codec is being moved onto renamed model types, and it can't use GameVersion as it stands. It reads a version as `player.version.id`, and it refers to file types by their new mixed-case names (World, Map, Player). GameVersion still exposes only its raw number field and matches on the old upper-case names, so the codec and the new round-trip tests cannot compile against it. GameVersion needs to offer both.

Right now GameVersion stores its save format number in `number` and resolves a number through `lookup.resolve(number, fileType)`. That method switches on WORLD, MAP and PLAYER, checks the matching VersionTables list, and throws NoSuchElementException when the number is missing from the table. The codec now reads `version.id`, and FileType is probably renamed to World/Map/Player in step with the other model renames. So the switch labels have to follow, or this file won't compile.

I'll add a `getId()` that returns `number`, so Kotlin sees it as `.id`. I'll also add a static `from(number, fileType)` that just delegates to `lookup.resolve`. I'm not renaming the field itself, because the resolve loops and the tables depend on it. The resolve behaviour stays the same: the map table lists only three versions, and zero and negative numbers still throw. A test should check that `from` returns the same constant as `resolve`, and that it throws NoSuchElementException for a number that is valid for players but not for maps. I still need to check the other FileType switches and call sites elsewhere.